The code that loads the column-skip configuration from XML does not compile cleanly. It triggers redundant-cast warnings on every call that selects nodes from the document and its elements. I want this parsing code to build without those warnings while reading the same funcnode, tabInfo and attribute entries into the same skip-info map as today.

Today the loader reads the document, selects every funcnode, then every tabInfos/tabInfo under each one, then every attributes/attribute under each tab. Each selectNodes result is cast to List<Node> before the loop. The XML library the project now builds against probably declares selectNodes as returning List<Node> already. That makes these casts redundant, and the compiler or IDE flags them. The fix is simply to assign the results directly. Iteration stays the same, as does the per-node cast to Element and the calls to elementTextTrim on srcFuncnodeName, srcTabId and the rest. Runtime behaviour should not change, because a generic cast is erased anyway.

One caveat needs checking. If some build still resolves an older library whose selectNodes returns a raw List, dropping the casts turns them into unchecked conversions. The existing @SuppressWarnings("unchecked") covers only the funcnodeEles declaration, not tabEles or attrEles. So I still need to confirm the dependency version that the other files pin. A test should parse a representative config and assert that tabColumnSkipInfoMap is filled exactly as before, including a funcnode with no tabInfos.